MoonPhase's second pass reads the day, month and year of the chosen date through a helper on calculator under a name that no longer matches the rest of the project. The sibling calendar classes have settled on one set of helper names. MoonPhase should use that same name so the code stays consistent and keeps building.

In its second pass, MoonPhase splits the chosen date into split3, with the year at index 0, the month at 1 and the day at 2. It turns each part into an int with calculator.toInt and stores them in currentDay[2], currentMon[2] and currentYear[2]. The other calendar classes are moving to one shared naming: parseInt for string-to-int, toEpochMillis, addDateFromParts, split2 and remainder. JavaneseDate and MoonCalendar are switching from parseNumber to parseInt. So toInt here is the odd one out and probably no longer matches the helper this class calls. The fix is a rename of the three calls to parseInt. I could call Integer.parseInt directly, as MoonCalendar does in places, but using the helper keeps this code in line with its neighbours.

The parsing and index order stay the same, so the leap-year checks that follow are unaffected. Whatever sits behind parseInt still needs a look to confirm it parses a numeric string the same way toInt did. A test should check that a known date gives the same phase result as before.